The app has no push notifications for new mail. When a message arrives, the user should get a notification for it, with Reply and Delete actions that work from the notification itself, backed by the same account data and API access the rest of the app uses.

The Dagger component interface declares inject methods for activities, fragments, sync adapters and helpers like MessageUtils and ContactManageService. The new push pieces are the Firebase messaging service, the reply intent service and the reply-cancel intent. They need AppConf, the envelope data source, the service builder factory and the notification registrant factory. These are framework-instantiated Android components, so constructor injection is not possible. They have to call MailAppApplication.getComponent(...).inject(this) in onCreate, the same way the existing services do. That means each needs its own inject overload here, with matching implementations in DaggerMailAppComponent that fill the public @Inject fields.

I am adding three overloads next to the MessageUtils one, plus their imports. The removal broadcast receiver only calls static MessageUtils helpers, so it needs no injection. A Robolectric test that builds MailMessagingService and pushes a message should pin down the rest. The service's onCreate injection has to succeed, the notification has to appear with reply and delete actions, and those actions have to reach the server.